Every Robolectric screen test (courses, search, contacts, notifications, events, tasks, birthdays, company selection, payslips) repeats the same setup and teardown for a local backend. We want that setup written once and shared, so new tests don't copy it and the copies can't drift apart.

Right now CoursesTest and its siblings each declare a lateinit BackendServer. In a @Before they create it with BackendServer(0) and call routeAppHosts(), and in an @After they call stop(). The block is the same in every class. The only difference is MyTasksJobTest, which also keeps an app field from RuntimeEnvironment that has to stay.

I'll put that lifecycle in an open base class, WithBackend, in com.galteren.next.start next to AppDriver, and have each test extend it. Each test then drops its BackendServer, After and Before imports. I'm choosing a base class over a JUnit rule because these tests never touch the backend field directly. Inheriting is the smallest edit, and JUnit runs a superclass's @Before and @After methods on subclasses.

@RunWith and @Config stay on each subclass. Class-level @Config is probably inherited anyway, but SelectCompanyTest has none, so keeping them per class is clearer. A test should still pass the same way after the switch, since server startup order is unchanged. I also need to check that no subclass declares its own setUp or tearDown, which would shadow the base methods.